In My Orders, the pending-payment tab can show a line total with a long tail of stray digits when an order has more than one item, for example three of an item priced at ¥19.90. It should read ¥59.7, because buyers see this figure before they pay.

Prices arrive in hundredths. Today Generation_PaymentAdapter divides the price by 100 first, then multiplies by the count and concatenates the double after "¥". A value like 19.9 has no exact binary form, so multiplying it by 3 carries the error into the printed string. If I multiply first, the product of whole numbers stays exact (5970). Dividing by 100 last then gives the closest double to 59.7, which prints cleanly. I could switch to BigDecimal or String.format, but either would change how whole totals look, and the comment says "1200" x 3 stays "¥36.0". Moving the division keeps that format. The "¥0" branch for an empty price or count stays as it is.

In the same method Picasso rejects an empty image path, so I pass null for an empty URL. Null also clears the old picture on a recycled row. For the test, I order "101" (西湖龙井, probably priced 1990) with a count of 3 instead of 1. Then I check that its row in the pay tab shows "¥59.7".